When the remote device manager dialog opens, a saved remote device row can show a stale connection state. If that device was connected or disconnected elsewhere, the dialog does not reflect it. Listed rows should show the bridge's current connection state each time the dialog opens.

Right now the dialog walks the bridge's devices when it builds its list. It skips any device that is not remote or whose serial does not split into exactly an IP and a port. For the rest, it adds a new RemoteDeviceItem only when indexOf finds no matching row, and that item gets device.isOnline(). A device that already has a saved row is ignored. So the row keeps whatever connection value it was loaded with, even if the bridge now reports the device as online. I'll reshape the condition into an early continue, look up the index once, add the item when it is missing, and otherwise set the listed row's connectionProperty from isOnline().

The test should pin this down. It connects 127.0.0.1:26102 through the bridge outside the dialog, constructs a new RemoteDeviceManagerDialog, and asserts the existing item's connectionProperty is true. It disconnects in a finally block so later tests start clean.